When no messages are selected on the message screen, the delete label's text becomes invisible instead of grey. It should stay visible in grey, and go back to light blue once messages are selected again. This keeps the control readable in both states.

In MessageActivity, when nothing is checked the code calls setTextColor(0x575757). That int has no alpha byte, so Android treats it as fully transparent and the "delete" label vanishes. The fix is to pass 0xff575757, which keeps the same grey and makes it opaque. I considered a colour resource instead, but the selected state already uses R.color.font_lightblue, and an opaque literal is the smallest change that matches the grey intended here.

The test in MessageTest needs to pin down both directions. It already selects all rows and checks that every CheckBox is ticked. It should then press the toggle to deselect all and assert getCurrentTextColor() is 0xFF575757, not a transparent value. Next it presses the toggle again and asserts the colour equals getResources().getColor(R.color.font_lightblue). Only then does it click delete and check that the DAO and the adapter are both empty. I hold the TextView in a local so I read the same view each time.